The ad and helper methods that the main menu and splash screen call through their base classes have names that do not say what they do. Some are opaque short names, such as the splash hooks for leaving the screen, starting the load and listing ad networks. Others hide the real behaviour, such as the frequency check, the visibility setter and the native ad call. The callback's method does not say it runs once the ad is closed. I want every one of these renamed to describe its behaviour, with no change in what happens at runtime, so the flows are readable.

In the main menu, the permission result handler reads pendingActionId. For the video maker buttons it calls showInterstitialThen with a DisplayCallback whose onFinished starts ActivityPickImage. For ll_my_video it calls showInterstitialIfDue with adFrequency(20, 3), and the callback opens ActivityMyVideo. In the update branch, setViewVisibility reveals updateButton. The setup code calls showMainAd on layout_ad_main, then setupAds. SplashActivity overrides hooks named E3, U1 and d3. From the bodies, they leave the splash for the main menu, start loading, and return the ADM, PANGLE and MAD network list. None of these names tells a reader when the callback fires or what the frequency argument does.

I will rename these in the base classes and update every caller. The new names are showInterstitialWithListener, onAdClosed, showAd, canShowAd, setVisibilitySafely, showNativeLargeDefault and onAdSetup. In the splash, the hooks become onAdFinished, startSplashLoad and getAdNetworks. I am keeping the call shapes and arguments as they are. The 20 and 3 passed to the My Video check stay the same. The interstitial callback still starts the same activities, and pendingActionId is still reset to -1 afterwards. I am choosing a pure rename over wrapping the old names in aliases, because aliases would leave two vocabularies in place. Because these are overrides, every subclass of SplashOpenAdActivity and every DisplayCallback implementation across the project has to move together. If one is missed, it silently stops overriding, so I will mark overrides with @Override so the compiler catches them. I also need to update the comment in the My Video branch so it names the new methods.

Tests should show that behaviour is unchanged. Clicking the video maker after a grant should reach ActivityPickImage once the ad closes, and My Video should reach ActivityMyVideo. The splash should still hand off to ActivityMainMenu. Screen tests for About, promo apps and forced update are a useful check that the wider app still builds and starts under Robolectric.